Preloading feed and banner ads can tell the caller an ad was preloaded when none was. When the partner requests come back without a usable ad, the preload listener still gets a success. Callers rely on that flag to decide whether a cached ad exists, so a false success makes them try to show nothing. The flag should report failure in that case.

In both SingleAdTask and GroupPreLoadAdTask, the listener is told `preLoadedAd(true)` in the branch that looks like the give-up path, after the requests have run out. It is probably a copy-paste slip, and it should be `false`. In GroupPreLoadAdTask there is a second problem. `pendingCount` goes up in `startRequest` but comes down in `onAdLoadResult` only when the result is a failure. So after one partner succeeds, a later failure still sees `pendingCount > 0`, returns early, and the count drifts. I'll lower the count for every `onAdLoadResult` before branching on `isSuccess`, and make the field comment say so. I'd rather do that than try to patch the count up later on the success path. Success still calls `preLoadedAd(true)` and `onSuccessAd` as before.

In the tests, `feedPreloadIsPassedToEachPartnerAndStyleThreeRefuses` and the banner preload case currently assert `true` on the awaited `preLoadedAd`. Those setups don't yield a preloaded ad, so they should assert `false`. That pins the listener flag on the give-up path in both task types.